In GetTicket and its sibling network tasks, the HttpResponse returned by client.execute is named checkStatusCode, though it holds the whole response: status line and body. The name misleads readers into thinking it only checks the status code. Names should say what the values hold, consistently across the network tasks.

Right now GetTicket executes the request and stores the result in checkStatusCode. It then uses that same object for two things: it tests whether the status line string contains "200", and it reads the entity to get the JSON array. Calling it checkStatusCode suggests a boolean or a code, not a full response, so anyone reading the body-parsing branch has to stop and check. I am renaming it to httpResponse and leaving the logic alone. The substring match on "200" stays exactly as it is, and so does the empty-list fallback.

The same pattern is copied into GetMileStone, GetProjectMileStones, GetTicketDetails, GetProjects and CreateTicket. I am renaming it in all of them so the tasks stay uniform. CreateTicket also gets clearer names for what it returns (the status line). I should grep for any remaining checkStatusCode. Since behaviour is meant to be unchanged, compiling is the main check, plus existing behaviour for a 200 and a non-200 response.